The online-status poller depends on RxJava calls and types whose short names, such as g8.a_2, x7.e_2.d, f8.a_2.b() and the .w/.x/.g/.r methods, say nothing about what they do. That makes the polling timer and the status fetch hard to read and hard to check. The same code should use plain, readable RxJava names, with no change in polling behaviour.

Right now the poller keeps its timer in `pollSubscription`, typed as `g8.a_2<Long>`. It builds the timer with `x7.e_2.d(0L, 3000L, TimeUnit.MILLISECONDS)`, chains `.g(f8.a_2.a())` and subscribes through `.r(...)` with an anonymous `g8.a_2<Long>`. The status request runs `fetchOnlineStatus(userIds).w(f8.a_2.b()).x(OnlineStatusObserver())`. The intent is a `Flowable.interval`, an observeOn and a subscribeWith for the timer, and a subscribeOn and a subscribeWith for the request. So I'm switching to `Flowable`, `DisposableSubscriber`, `Schedulers.io()` and `Schedulers.computation()`. I map `f8.a_2.a()` to computation and `f8.a_2.b()` to io. Those mappings are my reading, and I'll confirm them against the wrapper before committing. Other screens in the same change, such as the discover list and media capture, move to the same RxJava names.

The poll keeps a 0 ms initial delay and a 3000 ms period. The early return when `pendingUserIds` is empty stays, and the subscriber's overridden methods keep their bodies. `bindLifecycle` still receives the subscribeWith result. I still need to check that `OnlineStatusObserver` satisfies subscribeWith and that whatever disposes `pollSubscription` works with `DisposableSubscriber`. A test should check that polling starts at once and repeats every 3 s while IDs are pending, that nothing starts with an empty set, and that disposing the subscription stops the ticks.